New arrivals are broken in two ways. Each option on the new-arrivals screen should show its own goods, but every per-option search asks the server for the same thing, because the option is never named in the request. Also, an option whose id happens to be 0 is confused with the option-list response. Each option should load its own goods, whatever its id.

Right now NewArrivalList posts the option-list request with tag 0. It then runs one search per option through loadNewArrival, using the option id as the tag, and done() reads tag == 0 as the option list. So an option with id 0 would have its search results parsed as the option list. The search request also carries only the keyword and the token. The option id travels only as the Volley tag, so the server has no way to know which option is being asked for, and every option probably gets the same goods.

I could keep tag 0 and shift the option ids instead, but a sentinel of -1 is simpler, as long as option ids are never negative. That is probably true, though I should check it against the API. So the options request moves to tag -1, and done() checks for -1. The search also sends the id as the parameter new_id, and the tag stays the id so results are keyed by option. A test should refresh a NewArrivalList and check that getNewArrivalsById(1) and getNewArrivalsById(2) come back with different contents, matching each option's goods.